On SlotBoard, the method that fills the three slots from a byte array is called setSlots, but what it takes in are the pieces to show. The name misleads callers. Give it a name that says it sets the pieces, and keep every caller and comment in step.

SlotBoard keeps three slots, ordered top, middle, bottom. Its setSlots(byte[] list) walks that array. It shows slot i and fills it from list[i] when i is below list.length, and hides it otherwise. So an empty array hides all three, and any entries past the third are ignored. The name hints that slot objects are being replaced, but the method only takes a list of piece bytes and shows them. I'll rename it to setPieces and leave the body as it is, so the behaviour stays the same.

The class comments refer to the method by name. That includes the note on slot order in the constructor and the setColor doc, which says to call it first so upper-gear frames pick up the new columnOffset. They need to change too. Every call site elsewhere in the project also has to switch to the new name, and I still need to search for those. A test should check that empty, short and over-long arrays show and hide the slots just as before.